When a radio station's list reaches its end and wraps back to the first song, playback pauses there, just as it does for ordinary playlists. A station should play on without interruption. Other lists should keep pausing once at their end.

Right now, in the player's state-change handling, reaching a list's end (repeat off, skipByOffset) sets playlistEnded. When the first song then becomes ready with playWhenReady set, the controller pauses it once. An ad that falls due there plays through first, and the song waits after it. That logic ignores where the list came from, so a station built from FromCategory.FROM_RADIO stops after its last track, which feels broken for radio.

I want the fix to sit right before that check. If playWhenReady is set and PlayerController.isFromCategory(FromCategory.FROM_RADIO) holds, I clear playlistEnded. The existing pause block then skips on its own, and no stale flag carries into a later non-radio list. I prefer this to adding a radio exclusion inside the pause condition, because that would leave the flag set. The ad branch inside the block stays as it is for other lists. Tests should pin down that a radio list wraps and keeps playing, that a normal list still pauses once at its first song, and that after radio ends, switching to a playlist does not pause unexpectedly.